On the beneficiary step of a request, the list of beneficiaries loads, but nothing happens when the user picks one. The choice is not kept for the request, and the flow does not move on. Picking a beneficiary should record it in the current request session and advance to the next step.

Today the view model only loads data. Inside viewModelScope it posts BeneficiaireState.Loading, then posts Success with the list from beneficiaireRepository for the current universe request. No entry point handles a selection, so the screen has nothing to call when a row is tapped. I'll add a selectBeneficiaire function that takes the chosen Beneficiaire, stores it through sessionRepository.setDevis, and then calls goToStep with DemandeStep.STEP_BENEFICIAIRE. The name setDevis is unclear for a beneficiary, but it is the session setter that accepts one. goToStep probably comes from the routing side and resolves the step after the one passed in, which is why I pass this screen's own step.

I keep this in the view model rather than the fragment so the save-then-navigate order lives in one testable place. The save has to happen first so the next step reads the chosen beneficiary. The call runs synchronously on the caller, with no coroutine, so that ordering holds. Picking again simply overwrites the stored value. The list's click handler in the fragment still needs to be wired to this function. A test should use a mocked session repository and check that setDevis receives the exact instance and that goToStep gets STEP_BENEFICIAIRE afterwards.